The codebase is full of explicit casts on `findViewById` results, such as `(ImageView) findViewById(...)`. These casts have been redundant since `findViewById` became generic. Please drop them across the view classes, including the pull-to-refresh header, so the code is cleaner and lint stops flagging them.

In the pull-to-refresh header constructor I inflate the layout and then look up the container and `mAnimView`, each with an explicit cast. `findViewById` returns a generic type inferred from the assignment target, so the casts add nothing. Both targets are typed: `webview_container` is a local `FrameLayout`, and `mAnimView` is probably declared as `ImageView`. Inference therefore still yields the same types and the same runtime check on assignment. I could annotate or suppress the warnings, but that would leave noise behind. Removing the casts is the idiomatic fix, and I apply it the same way across the other views and fragments.

I leave the `(AnimationDrawable)` cast on `getBackground()` alone, because that method is not generic and the cast is still needed. Behavior does not change: a wrong view type would still throw a ClassCastException at the assignment. No new test is needed beyond compiling and checking that the header still inflates and animates.